The invoice line class and the store order line class are near-identical copies. Each carries its own ware type, quantity, price, amount and notice, with their own property-name constants and change-firing setters. The shared ware-item type that the item editors use only covers ware type, quantity, price and amount. It does not cover the notice. A fix to one line class can easily be missed in the other. I want the common line data and its change notifications held in one place, and the item editors able to reach the notice as well. Each line class should keep only its link to its parent document.

Today InvoiceItem extends PersistenceObject and implements the WareItem interface. It declares its own WARE_TYPE, QUANTITY, PRICE, AMOUNT and NOTICE constants, private fields for each, and getter/setter pairs that fire a property change with the old and new value. StoreOrderItem repeats all of that word for word, and only the parent field differs. The WareItem interface declares accessors for ware type, quantity, price and amount but not for notice, so an editor working against WareItem cannot touch the notice.

I'm turning WareItem into an abstract class that extends PersistenceObject and owns the five fields, the constants, the setters and a protected constructor taking all five values. InvoiceItem then just extends WareItem. It keeps INVOICE, the invoice field and its accessors. Its full constructor calls super with the five line values and then sets the invoice. StoreOrderItem gets the same treatment. I'm choosing an abstract base over keeping the interface and adding a notice method to it, because the duplication is in the implementations, not the signatures. Neither class extends anything but PersistenceObject, so single inheritance costs nothing here. The same pattern fits WareRecipient and WareSupplier, so I'm pulling them onto a shared WarePartner base at the same time.

The constants keep their string values, so InvoiceItem.QUANTITY and similar references still compile through inheritance and listeners see the same property names. Callers that only typed against WareItem through the interface should still compile, but anything using `implements WareItem` elsewhere would break, and so would persistence mappings that assume field locations. Both still need a look. A test should check that each setter on an InvoiceItem fires the expected property name with the old and new values. It should also check that the full constructor fills all six properties, and that the no-arg constructor still leaves them null.